The Robolectric activity tests share one image loader whose background loads can outlive the test that started them. A load that ends after its test lays out that test's list at the start of the next test, before the next application exists, so tests interfere with each other and fail depending on order. Each test should finish with none of its image loads still running.

Today the shared test support class prepares a fresh device before each test. Nothing stops the Universal Image Loader's executor at the end of a test, so loads it has queued keep running across the test boundary. When one finishes late, it posts back and touches views from the old activity while the next test is only starting. I want each test to drain these loads itself. I'll add a static helper that every activity test calls from an @After method, since each test class already has an @Before that calls newDevice.

ImageLoader keeps its executor private, so the helper reads the "executor" field by reflection, the same way the class already clears a singleton's instance field. If the executor exists, the helper calls shutdown, waits up to 20 seconds with awaitTermination, and then sets the field to null so the next test's first screen makes a new executor. A null executor means there is no executor to end, so there is nothing to do. Reflection and interrupt failures are rethrown as AssertionError. I still need to check that the library really makes a new executor when the field is null. The tests to watch are list screens run one after another, such as the campaign and publisher lists.